The IndexBuilder guard against concurrent runs is not reliable. Two threads that start a build at nearly the same time can both pass the "already running" check and index together. Exactly one build should proceed, and any other call should log "IndexBuilder already running!" and return.

The static `running` flag is meant to cover every instance. The entry method reads it with a plain `if (running)`, which is a check-then-act on an unsynchronized, non-volatile static. Two callers can both see false before either sets it, so both go on to index. A caller may also see a stale value. My fix is to test and set the flag as one step, under a lock on `IndexBuilder.class`, and keep the old value in a local `alreadyRunning` that the existing early-return branch checks. That branch still logs, unindents and skips the URL indexing. An `AtomicBoolean.compareAndSet` would also work. But keeping the boolean leaves every other read and write of `running` untouched, and marking it `volatile` makes the unsynchronized writes elsewhere visible to other threads.

Because the flag is now claimed at entry, I still need to check the rest of the method. A later `running = true` is probably redundant. More important, the early-return path must not reset `running` to false, because that flag belongs to the build that is still in progress. Every normal or exceptional exit of the winning call has to clear the flag, or all future builds get locked out. A test should start two builds at once, through a latch or barrier, and check that exactly one indexes while the other logs the "already running" message. It should also check that a build started after one finishes, including one that throws, can run again.